The favourite-doctors list misbehaves in two ways. When a load-more request fails, the page counter has already moved forward. The list then stays stuck, or it skips a page on the next attempt, and the user has no way to retry. Coming back to the screen also re-requests whatever page was last reached. That can throw away the rows already loaded, or duplicate them. A failed load-more should be retryable by tapping, and returning to the screen should show a fresh first page.

Right now `page` is one counter shared by load-more, pull-to-refresh and `onResume`. Load-more advances it before calling `getDoctorList`. The callback clears the rows only when `page` is 1 and appends otherwise. `onError` only dismisses the dialog and stops the refresh spinner. After a failed load-more, `page` stays advanced and the adapter never learns the load failed. So the next attempt asks for the page after the one that failed, and the user gets no retry row. `onResume` calls `getDoctorList` with whatever `page` holds. If the user has paged ahead, that page is appended onto the existing list instead of the list being rebuilt.

The fix has two parts. In `onError`, when `page > 1`, I decrement it and call `doctorListAdapter.loadMoreFail()` so the adapter shows a tappable failure row that requests the same page again. I leave page-1 failures alone because there is nothing to give back. `onResume` sets `page = 1` before loading, so the callback clears and reloads. The class header and the field comment need updating to match. The same error handling belongs in the other paged doctor, disease and search lists. A test should check that a failed page 2 leaves `page` at 1 and that resuming from page 3 yields only first-page rows.